Some test code refers to Android and Java classes by their full package path in the middle of a method, such as the main looper call in the photo list test. That makes the tests noisier to read than the rest of the file. The references should read like the surrounding code, using short class names with ordinary imports, and test behaviour must not change.

In MyPhotosTest, the test that saves notes.txt and opens the photo list waits for three adapter entries. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The fully qualified android.os.Looper stands out, because the other android.os classes, Environment and SystemClock, are imported at the top. Looper is not imported yet, so the fix is to add an import for android.os.Looper next to the others and call Looper.getMainLooper() directly. This is purely cosmetic and changes nothing at runtime.

StickerTest has the same habit with android.widget.TextView and java.util.Arrays, so I will give it the same treatment there. Before adding each import I still need to check that no class in these tests uses the simple name Looper, TextView or Arrays for something else. Nothing new needs testing. Both test classes should compile and pass just as they did before.